The payment transactions list lacks the transaction date, the payer's name and the transaction message. The list also cannot be sorted by date, and the date range filter goes the long way through the underlying table. Ignoring all lines from one imported file also marks open lines from other files as deleted. Users need these columns, and need "ignore all" to affect only that file's lines.

The view entity VPaymentTransaction has transactionDateFrom and transactionDateTo as transient filter fields, but no mapped transaction date. Because of that, extraPredicates in PaymentTransactionEJB has to use idsInDays, which matches ids against PaymentTransaction's own transactionDate. The screen also cannot sort or show that column. I am mapping transactionDate, name and transactionMessage as real view columns, each with a TableProperties caption key: TRANSACTION_DATE_NS, PAYER_NAME_NS and TRANSACTION_MESSAGE_NS. I am giving them no FormProperties, because the filter form keeps the From/To range. The database view probably needs these columns added as well, and that still needs a look.

Once the date is on the view, the EJB can filter directly with days(...) on "transactionDate", and a sort map keyed on "transactionDate" works. In the same change, "mark all from file" stops matching on paymentNknjizba, which is shared across files. It matches on the line's own id or its new idBatch instead. A test should import two files and sort one month's lines by transactionDate. It should then ignore everything from one file and confirm that the other file's two lines stay OPEN.